The photo grids in several "add" screens (member records, received payments, broker product images, business cards) each hard-code 9 as the photo limit. Whether the camera/add cell shows and how cells bind both depend on it. These grids should follow the image selector's configured maximum, so that changing the limit in one place keeps every grid consistent with what the selector allows.

In AddMemberRecordPhotoAdapter the literal 9 sits in three places. getCount returns selectedPhotos.size() + 1 while the size is below 9, so there is a trailing camera cell. getView binds every position as a photo when the size equals 9. getView treats position == size() as the camera cell when the size is below 9. If the selector's maximum ever differs from 9, these checks drift away from what the picker enforces. The camera cell could vanish too early or stay too long. The equality branch would also never fire while the list is full at some other count. The same pattern repeats in the received-payments, broker-product and business-card adapters, so all four need the same treatment. Otherwise the screens disagree with each other.

I'll reference the limit the multi-image selector already owns, SelectorConfig.MAX_IMAGE_COUNT, and import it in each adapter. A per-adapter constant or a value passed in from each activity would just copy the number again. The selector is where the cap actually comes from. I'll keep the logic itself as it is, with only the literal replaced in each comparison. The comments that still say "9" are now stale and probably deserve a look later. A test should pin down three things. getCount returns size + 1 just below MAX_IMAGE_COUNT and exactly size at it. At the cap no position resolves to the camera cell. Below the cap, index size() is the camera cell.